The cloud listener interface has generic method names like onStart, onCode and onIntValue that don't say which event they carry. Only trailing comments explain them. Listeners are easy to misread and to wire to the wrong event. The callbacks should be named for the events they deliver.

Today CloudCallback exposes vaguely named methods: onStart for a logout caused by the account signing in elsewhere, onCode for the socket state, onIntValue for a device's online flag, and onError for a camera change. CloudEventDispatcher already has well-named entry points such as onSocketState, onLogout and onDeviceOnline, but it forwards each one to one of these generic callbacks. In this service, CloudListenerImpl overrides onStart and onCode while its log lines already say "onLogout" and "onWebSocketStatus". Replaying the cached deviceOnlineMap to a new listener calls onIntValue. The mismatch is the problem. The onError slot is especially misleading, since it actually carries camera JSON.

I'll rename every interface method to match the dispatcher's event names and give parameters meaningful names like sn, uid and relayId. I'm renaming rather than adding aliases so the interface doesn't end up with two names for each event. That means CloudCallbackAdapter, the dispatcher and every listener must change together, including CarCloudView and this service, plus any other implementers that still need checking. The compiler catches any @Override that is missed. A test should pin down that each dispatcher entry reaches the same-named callback, with pickup and appointment keeping their lat/lng swap.